Utility carries a second layer of public helpers that do nothing except forward to another Utility method. Examples are cos/sin, toDictionary, parseVertices and toFloatArray, split, toGameX/screenToGameX, getRotatedX and rotatedX, distance, pairHash, and getRandomPoint. Each operation can be called under two or three names, and some of those names mislead. getRandomPoint returns the camera screen point. createConvexPolygon builds triangles. I want a single name per operation, with every caller in the project using it, so people reading the code stop wondering whether two names hide two behaviours. Behaviour must not change.

Right now the lower half of Utility is a list of one-line wrappers. Each forwards its arguments unchanged to a real method: cos to cosDegrees, toDictionary to parseKeyValuePairs, parseVertices and toFloatArray both to parseFloatMatrix, triangulate and createConvexPolygon both to buildTriangles, split to splitBy, toGameX and screenToGameX both to screenX. It goes on in the same way through angle, getRotatedX/Y, rotatedX/Y, getSign, getRandomPoint, postRunnable, pairHash and distance. None of them adds logic, clamping or conversion. They are pure aliases, so deleting them cannot change any result, as long as every call site moves to the target name.

These aliases are a real problem and not just clutter, because several names describe something different from what the method does. getRandomPoint returns getCameraScreenPoint(), and nothing about that is random. createConvexPolygon has a doc comment about ordering outline vertices, but it calls buildTriangles exactly as triangulate does. isSimpleShape is really a crossing-count threshold check, isCrossingCountLow. stringMatches is a case-insensitive contains. Anyone reading CustomBullet or PolygonMap today could reasonably assume these methods differ from their twins. The fix is to keep the descriptive name for each operation and delete the rest.

I could instead mark the aliases @Deprecated and leave them in place, but that keeps the ambiguity alive and nothing would force the callers to move. Another option is to keep the friendlier alias names and delete the targets. That fails because the targets are the accurate names, and several of them, such as rotateXOffset, rotateXScaled and parseKeyValuePairs, are also what other Utility code is written in terms of. Deleting the wrappers outright and letting the compiler list every remaining caller is the most reliable way to catch them all, since these are static calls on a concrete class.

Every caller then switches to the target name. In Bitmap, the cos/sin calls in the pie-slice vertex code become cosDegrees/sinDegrees, and drawLineAtAngle uses rotateXOffset/rotateYOffset. In CustomBullet the heading maths moves to cosDegrees/sinDegrees, and the target-lock branch calls getCameraScreenPoint directly. In PolygonMap, loadMapInfo and the entry parsing move to parseFloatMatrix and parseKeyValuePairs, the file split moves to splitBy, and the editor's on-screen bounds use screenX/screenY. Other files probably call segment intersection, distance, pairHash or postRunnable through the old names, and those still need a pass.

There are some edge cases to check. angle returned a double, the same as angleBetween, so callers that cast already keep working. Swapping cos(float) for cosDegrees(float) keeps the degree semantics, and no caller silently ends up on a radians method. The one risk the compiler cannot catch is a lookup by string through reflection or scripting, which would fail only at runtime. I still need to search for the old names as string literals before I consider this done. Any doc comment that describes a removed alias, such as the note about screen-to-game coordinates, should sit on the method that remains, or be dropped.

The main check is that the whole project compiles with the aliases gone. Beyond that, a small test should pin down the canonical methods the callers now depend on. cosDegrees and sinDegrees should give the expected values at 0, 90 and 180 degrees. parseKeyValuePairs should split "a=1" into the right entry. parseFloatMatrix should read a vertex list correctly. symmetricPair(a, b) should equal symmetricPair(b, a). With those in place, a later rename or refactor of the real methods cannot quietly change what the former alias call sites receive.